The drawn street screen (BarrioCalleKt) and ProfileItemContent's card outline both need Modifier.border, in two forms. One takes a width in dp, a colour carried as a Long, and a shape. The other takes a width, a brush, and a shape; the street's tone rings use it. Nothing in the shared helper object a_2 provides either form yet, so those callers have nothing to reach.

The helper object a_2 currently exposes a few @JvmStatic members that Kotlin-side callers reach by short names, the last being N, which adds two CoroutineContexts. Nothing there draws a border. The new callers, the street's rings in BarrioCalleKt and ProfileItemContent's outline, hand over plain values: a Float width in dp, a colour as a Long, and a Shape. So I am adding n(modifier, width, color, shape). It wraps the width in Dp and builds Color from color.toULong(), then calls foundation's Modifier.border. A second helper, o(modifier, width, brush, shape), covers the brush overload used for the tone rings. The names n and o are simply the ones the callers use. Why they are short is unclear to me, but they have to match exactly.

The one subtle point is the colour. A Long that holds a packed Color value must go in as the raw bits through toULong(). It must not be treated as ARGB, or the colour space bits would be read wrong. Width is plain dp with no density conversion. Both helpers need the foundation border import. A test should check that n with a known packed colour draws the same border as calling Modifier.border with that Color directly, and that o keeps the brush and shape as given.